Logging out currently sends no information about who is logging out, so the server cannot tell which user or session to end. The logout request should identify the signed-in user and their current session, so that logging out actually ends that session on the server.

Right now `SessionRepository.logout()` builds an `AccountApi` from the Retrofit client and calls `api.logout()` with no arguments. The backend needs the user id and session token to end a session, and nothing in this call supplies them. The current user's id and session already live in the `AccountManager` singleton, so I read `getUserId()` and `getSession()` from it at call time. That beats caching them in the repository, which could go stale after a re-login. It also keeps callers of `SessionService.logout()` unchanged, which I prefer to threading both values through the presenter layer.

This also means changing the `logout` declaration in `AccountApi` to take the two parameters, probably as query or field annotations. I still need to check which form the server expects. One edge case: if no one is signed in, the getters may return null or empty values. I should check how Retrofit serializes those and whether logout should be blocked in that state. A test should mock `AccountManager` and assert that `logout` receives exactly its current user id and session.